Every test that checks a menu title has to translate the Bukkit colour character into '&' on its own before comparing. This repetition clutters the tests and is easy to forget. Test code should be able to compare menu titles directly against '&'-style expected strings.

Right now PluginTest.title returns the raw title of the player's top inventory. It still contains ChatColor.COLOR_CHAR, so MySQLStoreTest and MenuTest each call replace(ChatColor.COLOR_CHAR, '&') before their assertEquals. Each of those files imports ChatColor only for that. The other helpers, itemName and itemLore, already return text in '&' form, judging by the expected values like "&3&l» &f&lBlue". That leaves title as the odd one out.

I'll do the replacement once, inside title, and note in a short comment that colours come back as '&'. I'd rather fix the helper than add a second one alongside it, because no test seems to need the raw title. I should still grep for other callers that expect the section sign. Then the call sites in MenuTest and MySQLStoreTest lose their replace calls and their now-unused ChatColor imports. The existing assertions on "&8Results of &bfav" and "&8Editing Poll: &bfav" should pass unchanged, and they pin the behaviour down.